The free-coin screen still calls an event bus, preferences helper, sound helper, number formatter and dialog factory through names the rest of the app no longer uses. Its neighbouring screens (achievements, store, advanced search) are being moved onto the standard greenrobot EventBus and the app's current helper names at the same time. Until this screen follows, it is out of step with them. The gift-code dialog should also not be cancellable while a redemption request is in flight, and should become cancellable again once the request succeeds or fails.

Right now FreeCoinFragment registers itself in onCreateView through `fmb.a().b(this)` and `fmb.a().a(this)`, and unregisters in `i()` through `fmb.a().c(this)`. Its two handlers, `showHelp(ReservedStubD)` and `onInstagramConnected(InstagramConnectedEvent)`, carry an `@fml` annotation. The meaning of these names is unclear from this file. The guard and its comment read as "check if registered, register, later unregister", which is the greenrobot EventBus shape. AchievementsFragment, StoreFragment and AdvanceSearchFragment are moving to `EventBus.getDefault()` with `@Subscribe` in the same effort, so this screen should use the same calls. Otherwise its events probably go through a different bus from the one the other screens post to.

I'll map the calls one to one. `isRegistered(this)` replaces the guard check, `register(this)` replaces the registration, `unregister(this)` goes in `i()` just before `super.i()`, and `@Subscribe` goes on both handlers. The handlers' signatures stay public, with one event parameter each, which `@Subscribe` requires. I'll keep the guard. The view can be recreated while the fragment lives, and a second register on EventBus throws, so the check is needed.

The other renames follow the same pattern. `PrefsStore.getFlag` and `resetFlag` become `AppPreferences.getFlag` and `resetFlag`, matching AchievementsFragment and StoreFragment. `SoundManager.getInstance()` becomes `SoundPlayer.getInstance()` for both `loadSound(R.raw.get_coin, false)` and `releaseAll()`. `NumberFormatter.formatNumber` becomes `format`. In DialogFactory, `createNamedNumberDialog` becomes `createAmountDialogWithText`, and both `showTimedMessage` calls become `createAmountDialog`. The arguments stay as they are: the 6, and the 5000 with its boolean flags and null listener. I still need to check that each renamed helper exists with these exact signatures, since none of them are defined here.

The gift-code dialog needs a behaviour change, not just a rename. `submitGiftCode` calls `giftCodeDialog.setEnabled(false)`, and the comment says this stops the same code being sent twice. What I want is for the user not to be able to cancel the dialog mid-request. So I'll call `setCancelable(false)` before `redeemGiftCode` and `setCancelable(true)` in both callbacks. In the success path I'll restore it before `dismissDialog(giftCodeDialog)`. In the failure path it sits inside a try/catch next to `itemClicked = false` and `hideLoading()`. I'll reword the comment so it describes cancelling rather than disabling. One edge case: if success throws before reaching `setCancelable(true)`, the catch only prints the stack trace, so the dialog stays non-cancellable. Because the old `setEnabled(true)` sat in the same place and was skipped the same way, that path is no worse than before.

Nothing else in the fragment's flow changes. The help flag is read once in onCreateView and cleared in `showHelp`. The coin dialog is still delayed 800 ms on `handler`. `hideCoinNumber` in `i()` keeps its try/catch. Other files are being converted at the same time. I'll need to check that whatever posts `ReservedStubD` and `InstagramConnectedEvent` also posts to `EventBus.getDefault()`, or these handlers will never fire.

A test should check four things. Creating the view twice without `i()` registers only once and does not throw. After `i()`, posting `InstagramConnectedEvent` no longer reaches the fragment. Posting `ReservedStubD` resets "freeCoinHelpDialog" and shows the help message. The gift-code dialog is non-cancellable while `redeemGiftCode` is pending and cancellable after either a success or a failure callback.